Every custom inspector component for a workflow node (the row filter, the SQL expression, the build target and probably others) repeats the same wiring: it holds a panel, builds it on initialize, wraps it in a GUIPanel, and forwards each update to the panel's refresh method. Each copy also keeps that refresh method package-private with no shared contract. I want this plumbing written once, so that a component only has to say which page it shows. New inspector components should get the behaviour right without copying it, and the existing ones should behave exactly as they do today.

Right now RowFilterPIComponent extends CustomGUIComponent directly. It keeps a private Panel field, creates it in onInitialize, returns a new GUIPanel around it from getGUIPanel, and calls its package-private updateUI from onUpdate. SQLExpressionPIComponent and BuildTargetPIComponent contain the same three methods word for word. Only the Panel class changes between them, and that class already extends PIComponentPanel with a node type.

Since the duplication is identical in all of them, I'll pull it into an abstract base class in the inspect package, NodePIComponent. It holds the page, builds it through an abstract createPage(PropertyModel) in onInitialize, wraps it in getGUIPanel, and forwards onUpdate to it. For onUpdate to call the refresh without knowing the concrete panel, the base needs a type that declares it. PIComponentPanel itself doesn't declare updateUI, so rather than change every PIComponentPanel user I'll add a nested abstract Page<T extends Node> that extends PIComponentPanel<T> and declares updateUI(PropertyModel) as protected abstract. RowFilterPIComponent then shrinks to a createPage that returns new Panel(model). Its Panel extends Page<RowFilterNode>, and its updateUI becomes protected so it can override the abstract one. The GUIPanel and CustomGUIComponent imports move to the base, and the PIComponentPanel import gives way to NodePIComponent.

Another option is a generic helper that the components delegate to. Subclassing is simpler here, though, because every component already subclasses CustomGUIComponent and nothing else. The Panel constructor still calls updateUI(model) itself, and each update still calls it again, so the order stays the same: one initial fill when the page is built, then one refresh per onUpdate. getGUIPanel still creates a new GUIPanel on every call, as before. It returns a null-wrapped panel if it is called before onInitialize, which is also unchanged.

The same conversion applies to SQLExpressionPIComponent and BuildTargetPIComponent, and any other panel that subclasses PIComponentPanel through these components should be checked. A test should build each component and call onInitialize and then onUpdate with a proxy model for a different node. For RowFilterPIComponent, the text area should show that node's filter, and editing the text or using the builder should still write back through the command processor.